The shared components test covers only the app's yes/no confirm dialog. The bottom-sheet confirm card is not checked at all, and that card is what shows a message, an image, a button, and a dismiss path. If it breaks, for example if it drops its message text or wires its button to the wrong callback, nothing catches it. I want test coverage showing that the card renders its message and that pressing its button runs exactly the button's action.

The test class mounts ComposeComponents.ConfirmDialog in a ComposeView inside a Robolectric activity. It dumps the layout tree with UiTree, presses "Keep" and then "Delete", and asserts that the answers come back as "no" then "yes". The card sibling, ConfirmCard, takes a message, a button label, an image resource id, a dismiss callback, a button callback, the composer and a changed flag. No test exercises it today, so a regression in its text or callback wiring would go unnoticed.

I'm adding a second test in the same class rather than a new file. It reuses the same setup: build the activity, set a ComposeView as content, wrap the call in the a0.a_2 composable lambda, and idle the main looper. I pass a real drawable id for the image so the card composes fully. Whether that id resolves in Robolectric still needs a check, because a bad id would likely throw during composition. The dismiss and save callbacks each record a distinct string into one shared list. That lets the assertion pin down both that "Save it" triggers save and that dismiss does not fire as a side effect: the list must equal exactly ["save"]. The test also asserts that the dumped tree contains the message "Your photo is ready". I'm also updating the class doc comment so it describes both components.